Several local variables in the main center screen carry a "var" prefix, such as varIntentBuilder, varUrl, varItemView, varMenuItem, varMenuOptions, varRowItem, varInflater and varContactShow. The prefix adds nothing and goes against normal Kotlin naming. It is also misleading, because every one of them is a read-only val. This makes the fragment harder to read and review. The locals should get plain, descriptive names that say what they hold. The screen must behave exactly as it does now: same custom tabs, same menu grid and highlight rows, same contact list.

Today the fragment builds several things inline with prefixed locals. The menu click listener opens urls in a Chrome custom tab through a builder called varIntentBuilder, in two branches. Branch 15 reads publicCapacityUrl into varUrl before launching a tab. The options-menu observer inflates highlight rows into varItemView. It then assembles the grid list as varMenuItem, built inside a run block from varMenuOptions, and loops over auto-login settings as varRowItem. The contacts section uses varInflater and a varContactShow flag and builds each row as varItemView. All of these are vals, so the "var" prefix is simply noise and reads as if they were mutable.

The fix is a pure rename. I choose names from what each value holds. The custom tab builders become intentBuilder. The capacity link becomes capacityUrl, which is clearer than a bare url and can't be confused with the url already used in the other click branches. Inflated rows become itemView. The grid data becomes menuItems, and the secondary list it starts from becomes menuOptions. The auto-login loop variable becomes autoLoginSetting, so each MenuOption field reads naturally as autoLoginSetting.btnText, urlImage and endPoint. The contact locals become inflater and showContact. I'm deliberately not doing anything bigger here. The two nearly identical custom-tab blocks invite extracting a helper, but that changes structure, and this task is only about naming. Keeping the work mechanical also keeps review trivial.

The main risk with renames is shadowing or collisions. An itemView declared with apply is safe, because the name is not in scope inside its own initializer. The inflater name needs a look: if this contact code sits inside a function that already has an inflater parameter, for example onCreateView, the new local would shadow it. That compiles, but Kotlin warns about it, and I'd confirm which one the code should use. Fragment's own layoutInflater, used in the highlight loop, is a different name and is unaffected. The names menuOptions and optionsMenu sit side by side and are easy to mix up. I need to make sure the run block still returns the mutated secondary list and that optionsMenu.highlightMenuOptions is still read from the menu object. The comments about ids, order and in-place addition must still match the renamed code.

Every reference has to move together. That covers both launchUrl calls, the addView at the loop index, the OptionMenuAdapter constructor, and the firstOrNull and size reads used for idCenter and order. It also covers the ContactClickListener arguments, the icon lookup and the final addView into layout_contact_main_center. Nothing outside the fragment refers to these locals, since they are function-scoped, so no other file needs touching.

Behavior must stay identical. Toolbar color, instant apps, the browser-not-found toast, the -1 ids for extra options and the when over typeContact.ordinal with its else throw all stay as they are. I'm not changing the way the secondary list is modified in place either. That is a separate concern from naming.

For verification, a clean compile with no new shadowing warnings is the main gate. Beyond that, any existing UI test should still pass, or a quick manual check should still show the same menu. The highlight rows should keep their order, the grid should still end with the auto-login entries, capacity and url options should still open a custom tab, and only contacts with the data their type needs should be listed.